On the resume example screen, tapping the copy button once gives one "复制成功" toast. Tapping it again stacks another, so the toast repeats more with each tap. Each copy should show exactly one success toast, however many times the user copies.

Each time the copy button is tapped, onClick fetches the ClipboardManager and registers a fresh anonymous OnPrimaryClipChangedListener. It relies on the clip-changed callback from the following setPrimaryClip to show the success toast. Nothing ever unregisters those listeners, so they pile up on the clipboard manager. On the nth tap, n listeners fire and n toasts appear. They probably also keep the fragment's click handler reachable longer than needed, and they could fire on unrelated clipboard changes.

I keep the callback-driven toast, since the existing comment says that is the intent. I make each listener one-shot by having it remove itself with removePrimaryClipChangedListener(this) when it fires. The local cm then has to be final for the anonymous class to use it. A test should tap copy several times and check that each tap yields exactly one toast.